The user model's JSON mapping is hard to read and maintain. Each field is tagged with short, unclear annotation names (`c_2`, and `c.f.c.a.a_2` on a few flags) instead of the standard Gson annotations. The `Initializable` interface is also imported from a package that probably no longer matches where it lives. Other model classes in the app are being moved to plain Gson annotations, and this one should match.

The wire format must not change. Every JSON key the server sends must still land in the same field, so profile, points, permissions and admin/owner flags keep parsing as they do today.

Today `UserData` tags nearly every public field with `@c_2("…")`, imported from `c.f.c.a`. A few booleans (`isOwner`, `flagged`, `isAdmin`) also carry a fully qualified `@c.f.c.a.a_2`. Given the string arguments and how they line up with field names, `c_2` plainly acts as a serialized-name marker and `a_2` as an expose marker. Nothing in the names says so, though. Other code, such as the login flow, deserializes with a `gson` instance and `fromJson`, so Gson's own annotations are what the parser should see. The class also implements `Initializable`, imported from `app.core.api.model`. I'm repointing that to `com.engage.core.model`, which is probably where the interface now resides. I still need to confirm that before building.

The fix is a mechanical rename. Each `@c_2(key)` becomes `@SerializedName(key)` with the same key string, and each `@c.f.c.a.a_2` becomes `@com.google.gson.annotations.Expose`. I could import `Expose` instead of fully qualifying it. I'm keeping the qualified form on those three fields to mirror how the marker was written before and to keep the edit narrow. Of the Gson annotations, only `SerializedName` joins the import block. I won't restructure the class, add getters or rename fields. Callers use these public fields directly across modules, so a rename would ripple far beyond this task.

The main risk is the key strings, because several do not match their field names and some look misspelled. `employeeId` reads from `"employeedId"`, `type` from `"taggedType"`, `preferredName` from `"preferredname"`, and `attributesError` from `"isErrorOccuredWhileLoadingAttributes"`. These must be copied exactly. "Fixing" them would silently drop data coming from the server.

The unannotated fields stay unannotated. That covers `selected`, `isDisable`, `isHeader` and `isGroup`, which look like client-side state. I'm not adding `Expose` anywhere new or removing it from the three flags. `Expose` only matters if some Gson instance is built to exclude fields without it, and I should check whether any builder does. If one does, then today only those three flags survive that path, and keeping placement identical preserves that behaviour.

This file is one of a batch. `InteractionDetailsModel` gets the same `c_2` to `SerializedName` replacement in the same pass. New models such as `Person` and `GroupDetails` are written with `SerializedName` from the start. `LoginActivity` moves to AndroidX lifecycle names like `observe` and `ViewModelProvider.Factory`. Other models that still import `c.f.c.a` will need the same treatment before that package can go away, so I'll search for remaining references. The `Initializable` import path must also match wherever other classes now get it, or this file won't compile.

A test should feed a JSON sample through Gson and check the mapping. The sample must include every mismatched key (`employeedId`, `taggedType`, `preferredname`, `isErrorOccuredWhileLoadingAttributes`) plus the `isOwner`, `flagged` and `isAdmin` flags. The test asserts each lands in the expected field, serializes back, and checks the same keys come out. A Parcel round trip is worth keeping as a regression guard. Parcelling doesn't touch the annotations, so it should be unaffected.